The ads code reaches its logger and its main-thread handler through more than one helper class. The Toutiao native adapter uses one pair, and other loaders such as the Gdt reward video loader use different classes for the same jobs. Every adapter in the ads package should go through a single logging entry point and a single shared main-thread handler holder. Duplicate helpers make behaviour harder to follow and invite drift. Log messages, error codes and load timing must stay exactly as they are today.

Today ToutiaoNativeAdapter logs through AdLogger and reaches the main thread through ThreadManager.SingletonHolder.getInstance().mainHandler. It does this in two places: in initializeSDK, where the handler goes to ToutiaoSdkInitializer.initThenRun together with the init callback, and in doLoad, where the whole SDK request is posted to run later. The logger is used for three fatal checks and three debug messages. The fatal checks cover a missing appId, a missing appName and an empty config.ids. The debug messages are in the onError callbacks for the native interstitial, draw and feed loads.

The problem is not a bug in this file. The package has parallel helpers for the same concern. The Gdt reward video loader posts through HandlerProvider and builds errors through AdErrors, while the Toutiao adapters use ThreadManager and AdErrorFactory. The adapters should converge on one set. The target is Logger3 for logging and ThreadHub for the main handler. The Gdt loader, the Toutiao interstitial adapter and ToutiaoBannerAd are all moving to the same pair, so this adapter has to move with them. Otherwise the package keeps two singletons that hold what is probably the same main-looper handler.

I am doing a straight rename of the references rather than adding a wrapper or keeping AdLogger and ThreadManager as thin delegates. Delegates would leave two names for one thing, which is the confusion I want to remove. Routing everything through AdErrorFactory-style static helpers is already the pattern here, so direct static calls such as Logger3.fatal and Logger3.debug fit that pattern. The call shape stays the same too: ThreadHub.SingletonHolder.getInstance().mainHandler, assigned to a local named singletonHolder. That keeps the edit mechanical and easy to review. I am leaving the message strings alone, including the "plamentId" misspelling and the "====>" formatting. Anything scraping logs keeps working, and the change stays purely structural.

This only holds if the new classes expose exactly what the old ones did. I still need to check that Logger3 has static fatal and debug methods taking a single String. I also need to check that ThreadHub has a nested SingletonHolder with getInstance() returning an object with a public mainHandler field of the same Handler type. If mainHandler were bound to a different looper, the posted load in doLoad and the handler given to initThenRun would change threads. That would be a behaviour change, not a rename. I also need to confirm that ToutiaoSdkInitializer.initThenRun still accepts that handler type.

Beyond this file, every other user of AdLogger, ThreadManager and HandlerProvider needs the same treatment, or the old classes stay alive. Once no references remain, those classes can probably be deleted, but I will search the project before removing anything. The unused imports must go so the build stays clean. The other Toutiao adapters and banner ad are following the same pattern.

A test should pin down that behaviour is unchanged. With an empty appId, empty appName or empty ids, doLoad should call onLoadFailed with the error from AdErrorFactory.createErrorByCode(15) and return without posting anything. With valid config, the request should be posted to the ThreadHub main handler rather than run inline, so doLoad returns before the SDK is called. An SDK onError callback should still surface as an internal "ToutiaoNative" error carrying the SDK message.